The shape fragments do not tell the shared collage code how many photo frames they hold. For the three-frame shape, the frame drawing done after the view is created cannot rely on a count that matches this layout, so frames can be missing or wrong. Its background view is also kept in a field of its own rather than one the shared code can reach. The triple shape, like the other shape fragments, should draw exactly its three frames and hand its background container to the common code.

Right now TripleShapeFragment's onCreateView inflates the layout, finds the frame and corner ImageViews, and stores the R.id.linny LinearLayout in backgroundLayout. It then sets that view's background from CollageResources based on screenHeight: 0 uses a colour, 1 a drawable, 2 a resource id, and anything else the colour in itemCount. Then it invalidates the view. Nothing in onCreateView sets layoutType. onActivityCreated draws as many frames as layoutType names, so the frame count it uses is not tied to this fragment's three frames.

The fix is to set layoutType to CollageResources.FrameCount.THREEFRAMES right after inflation, before anything later reads it. I am also dropping the backgroundLayout field and storing linny in container, which I take to be a field on CollageFragment that the shared code probably reads; I should confirm that. The onCreateView parameter is also called container and is still passed to inflate, so every use of the field must be written as this.container, or it would quietly point at the parent ViewGroup instead. The background switch and the invalidate call keep the same logic; only their target changes.

The Double, Six, Seven and Eight shape fragments need the same two edits, each with its own FrameCount value. Other shapes should get a look to confirm none is left without a count. A test should check that, after the triple fragment is created, layoutType is THREEFRAMES, that exactly three frames get drawn, and that this.container holds the linny view with the background chosen by the screenHeight mode.